The track-copy setup in VideoController uses bare literals where the Android media framework defines named constants: the string key for the maximum input size and the numeric seek mode 0. A comment has to explain what 0 means. Readers should be able to see the intent directly in the code, with no behavior change.

Right now the setup reads the buffer size with format.getInteger("max-input-size") and seeks with extractor.seekTo(startUs, 0) or seekTo(0, 0). A comment explains that mode 0 is SEEK_TO_PREVIOUS_SYNC and that this is why the first sample's actual time gets recorded. The literals work, but they depend on the reader knowing the framework values. A typo in the string key would also only fail at runtime. MediaFormat.KEY_MAX_INPUT_SIZE and MediaExtractor.SEEK_TO_PREVIOUS_SYNC carry the same values, so I swap them in rather than adding a local constant or a helper. I also shorten the comment, because it no longer needs to decode the 0.

Both branches of the startUs > 0 check keep the same seek mode. Only the readability changes. The sizing of allocateDirect and the recording of the first sample's time stay as they are. I need MediaFormat and MediaExtractor to be imported in this file. They probably already are, since the extractor and format are in use, but I'll confirm. A test only has to confirm that behavior is unchanged: the seek still lands on the previous sync sample before startUs, and the buffer is still sized from the track's reported max input size.